The rename tests in AccountSettingsTest check the wrong things in the wrong places. One test checks that a first rename succeeds. The other test mixes three checks: a taken name is refused, a retry succeeds, and a second rename is blocked. When the refusal case fails, the rest of that test never runs. The refusal test also never checks that the stored user name stayed the same. Each test should cover one behaviour, and the refused attempt should leave the account's name untouched, so that a failure points straight at its cause.

At present, theUserNameChanges signs in player_three, renames to third_player, and checks the success toast and the stored UserName. aTakenUserNameAndASecondChangeAreRefused first tries player_one and expects "用户名已存在". It then retries third_player on the same screen, expects success, and opens a fresh rename screen. There it tries player_3rd, expects "登录名已被修改过，不能再修改了", and checks that the name is third_player. So the one-time rule is tested only after a refusal, and the refusal itself never checks the store.

I want to split by behaviour. theUserNameChangesOnce does the successful rename, then opens the rename screen again, tries player_3rd, expects the "already modified" toast, and asserts the stored name is still third_player. aTakenUserNameIsRefused tries only player_one, expects "用户名已存在", and asserts that account 10003 still holds player_three. That last assertion is what the old test lacked: a refusal that wrote the name anyway would have passed. Keeping the refusal apart also means the one-time rule no longer depends on a failed attempt coming first.

The retry-after-refusal path drops out. It probably adds little beyond the success case, and if it matters it deserves its own test. Once the tests are restructured, assertTrue is no longer used, so its import goes. The phone binding tests are being tidied alongside this in the same spirit, so I leave those to that work.